Two small bugs in LiveUtils. Endpoint specs that contain only whitespace are not skipped during endpoint parsing and go on as bogus entries. When starting the keep-alive foreground service fails, the pending start request stays recorded, so later start commands can be confused or blocked. Both should be fixed.

In the endpoint loop, a spec is skipped only if it is null or empty, and it is trimmed after that check. So a string like "   " passes the guard and becomes an empty string after the trim. It then goes on to host:port handling and probably ends up as a garbage entry in the LinkedHashSet. I am moving the emptiness test onto the trimmed value so blank specs are dropped the same way empty ones are. The trim that follows stays where it is.

In the start-service path, the catch around ContextCompat.startForegroundService just calls e.getMessage() and drops the error. startRequestId keeps the id of a start that never happened. Code that checks startRequestId probably treats the service as still starting. In the catch I will take stateLock and reset startRequestId to 0L, but only if it still equals command.requestId, so a newer request is not wiped. Tests should cover a whitespace-only spec being skipped, and a thrown start clearing the matching id while leaving a different one alone.